When the app starts with a saved login token, but that user has no role yet or the user-info lookup fails, the splash screen just stays there and never goes anywhere. The app should move on to the login screen in those cases so the user isn't stranded on the splash.

Today the splash flow after auto-login branches on getIsChangePwd. When it is "0", it checks getUserType separately. If the type is "0", the outer branch still matches and nothing happens, so no message is ever posted and the splash sits forever. The user-info request has the same gap. Its onFailure only cancels the progress dialog. A parsed response that doesn't take the success path, and any exception in parsing, also just stop. I'm folding the user-type check into the else-if so a "0" type falls through to a new else. That else posts message 1, and I post message 1 from each of the dead-end failure paths too. I'm assuming message 1 is the handler's existing route to login, but I still need to check that. A retry or an error toast would still leave the user stuck, so falling back to login fits better.

The test logs in as admin and then sets that user's UserType to "0" in the server store. It clears USER_INFO and launches HomeActivity again. It should then see the splash hand off to LoginActivity. The failure paths of the request probably deserve a similar test later.